The upload of pending visit updates exists only as a bare suspend function, syncUpdatesCoroutine, so it can't be passed to withContext as a block that holds its own arguments. Sibling operations are getting this form too. Sync should be invocable the same way, keeping upload order and failure reporting as they are.

Today syncUpdatesCoroutine takes a DelegateHolder and an ArrayList of ids in upload order. It walks them, records a FlowError if one occurs, sends a result, and rethrows the failure. Nothing packages it as a suspend (CoroutineScope) -> Unit that a caller can hand to withContext. The related profile operations (refreshJob, saveJob, deleteProfileCoroutine, submitProfileCoroutine, fetchQuery) are each getting a small class that stores the arguments and implements invoke. A call site in LoadOccupationTypesFlow already moves to withContext(dispatcher, SaveJobCont(binding, name, null)). I'll follow the same pattern here rather than invent a different shape.

The class takes the holder, a List of opportunities, and a nullable Continuation that it ignores, matching all the others but FetchQueryCont. invoke delegates to the existing function and copies the list into a fresh ArrayList, so changes to the caller's list after invoke starts don't reach the upload. The upload logic itself stays as it is. Any call sites that should use the new block probably still need a look. A test should check that invoking the block uploads items in the list's order and that a failure still propagates out of withContext.